The old-style approval detail tests only check approval state. They do not check what the user actually sees. On the contract detail, a row such as the estimated contract amount ("80,000.00元") or, on the invoice detail, the invoice amount ("12,000.00元") could be clipped, hug the screen edge, or run into its label, and no test would fail. After a rejection, the rejected stamp is also never checked. These screens should get the same layout guarantees as the newer approval detail tests.

Today OldApproveDetailJobTest opens the "常年法律顾问合同" contract from the approval tab and checks isWaitForMyApproval. It checks the order of the reject and agree buttons, rejects with a reason, and waits for approveWaterMark to become the rejected badge. For the invoice it only reads totalMoneyFormat from the view model and compares it to "12,000.00元". None of that proves the value is on screen in a readable row. ApproveDetailJobTest is gaining a public static assertRow(activity, label, value) that lays the window out at screen size. It then asserts that the label sits at least 8dp from the page edge, that the value has width and fits inside the viewPager, and that the value's text is separated from the label. It is also gaining a public assertStamp. I'll call both fully qualified instead of copying the layout logic, so the two test classes share one definition of "a visible row".

I assert the contract's "预估合同金额" row right after opening, while it is still waiting for my approval. After the rejection has landed, I call assertStamp on the same activity. For the invoice, I add assertRow("发票金额", "12,000.00元") after the view model already reports the amount. assertRow itself also waits until the value text appears. assertRow and assertStamp must stay public and static in the other class for these calls to compile.